In TaggerMapper, two places stamp the settings modification time through a throwaway local with an unclear numbered name (now3, now12). This is noise that makes the send path harder to read. The call should be inlined, and the timing and tick calculation should stay exactly as they are.

Just before the settings go out, TaggerMapper stores the current time in a local, `now3` in one place and `now12` in another. It then passes that local to `item.setSettingsModificationTime`. The ticks come right after, as the difference between `item.getSettingsModificationTime()` and `item.getDeviceBootTime()`, cast to int. Neither local is used for anything else, and the numbered suffixes are unclear and suggest nothing. So I'll pass `DateTime.now().getMillis()` straight into the setter at both sites.

The time is still read once, at the same moment, right before sending, as the nearby comment asks. The tick calculation already reads the value back from `item`, so it gets the same number as before. The other option would be to keep a local with a clearer name. But since the getter is the one source of the value, that would just repeat it. Nothing else needs to change. This is a pure refactor, so a test that checks the ticks equal modification time minus boot time should pass unchanged.